The editor's text-to-sticker handler, like many listeners and adapters in the app, checks for nulls through a helper with an unclear name and meaning. These checks should use a well-known, readable null-check utility, so maintainers can see what each check does without looking up the helper.

When a TextView is selected, `onTextSelected` first passes it to `a.d.a.a_2.a(textView, "str")`. It then captures it as a bitmap with `FrameEditingActivity.captureView` and adds it through `addStickerView`. The call reads as a null check on an expression value, but the name tells a reader nothing. The same helper appears across the project. The two-argument `a` checks expression values, `b` checks parameters, and the no-argument `a()` throws. The sibling category listeners and adapters follow the same pattern, and they need the same treatment so the project stays consistent.

I'll use `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal` here, with the same "str" label. I prefer this over writing a local `if (textView == null)` branch because it keeps the check's form consistent with the other files. The import is new in this file. The Kotlin runtime probably needs to be a real dependency of the build, and that still needs a look. A test should check two things. A non-null TextView still reaches `captureView` and `addStickerView`. A null one fails at the check before any capture happens.